Executor-pool injection points across the codebase spell out pool names like "fixed.query.pool" as raw string literals in @Named. A single typo would quietly bind the wrong pool or fail to resolve it. Pool names should be referenced from one shared definition so they stay consistent and are easy to find.

AlgoHisService gets its query ExecutorService through @Inject with @Named("fixed.query.pool"). The same literal is repeated in many classes, including AlgoHisDealPart, QueryByPage, CounterPartyServiceApi and the position transfer dialogs. Other pools have the same problem: "fixed.fileorder.pool", "fixed.mise.pool" and "fixed.post.pool". Other injections, such as the core event, already use MxDict.CORE_EVENT. So MxDict is the natural place for these names, and I add FIXED_QUERY_POOL, FIXED_FILEORDER_POOL, FIXED_MISE_POOL and FIXED_POST_POOL to it.

In AlgoHisService this means importing cms.tmx.define.MxDict and pointing the annotation at MxDict.FIXED_QUERY_POOL. The constants must be compile-time String constants to be valid annotation values. Each must keep the exact existing string, because whatever registers the pools in the context probably still uses that name, and that registration still needs a look. A test or startup check should confirm that each class still receives a non-null executor under its name.